Media item clicks are still routed through ByGenreAdapter, which is no longer the adapter that should own this behaviour. ItemAdapter is now the one that should own it. Click dispatch case 5 and the paged-list observer both still depend on the genre adapter. Those media clicks and list updates should be handled by the library item adapter instead. The home genre adapter should then no longer be referenced from this dispatcher.

Right now ClickDispatcher's case 5 casts its target to ByGenreAdapter and calls the static ByGenreAdapter.onMediaClick with the Media payload and the view. This is the only reason the file imports the home adapters package. PagedListObserver likewise stores and constructs with a ByGenreAdapter. The work is moving onto ItemAdapter, so case 5 should cast to ItemAdapter and call ItemAdapter.onMediaClick with the same (target, Media, View) shape. Then the ByGenreAdapter import goes. The surrounding cases, including the Toast for certifications in case 6 and DefaultListAdapter in case 7, stay as they are.

I am keeping the static-method call style rather than switching to an instance call. Cases 2 to 4 here use that pattern, and it keeps the dispatch table uniform. I still need to confirm that ItemAdapter actually exposes a static onMediaClick with that signature, or add it. The casts mean that whoever binds kind 5 must now pass an ItemAdapter, or it will fail at runtime with a ClassCastException. So every place that builds a ClickDispatcher with kind 5 probably needs a look. A test should dispatch kind 5 with an ItemAdapter target and a Media payload, and check that it reaches the details-opening path.